The view setup in DabActivity, and in AuxActivity as well, still casts every findViewById result explicitly to ShapeBlurView, UIImageView, TextView, SeekBar or MarqueeTextView. Now that findViewById infers its return type, these casts are noise and may draw redundant-cast warnings. The casts should go so the setup code reads cleanly and matches current Android style, with no change in behaviour.

In onCreate, DabActivity looks up blur_view_rgb, uiv_back, tv_volume, bar_volume, uiv_last, uiv_next and mtv_content with findViewById, casting each result to the declared type. AuxActivity does the same for blur_view, uiv_back, tv_volume and bar_volume. Since API 26, findViewById is a generic method returning T extends View. The target type therefore comes from the assignment: the field or local variable's declared type. The explicit cast adds nothing at compile time. At runtime the checkcast still happens at the assignment, so behaviour is identical, including the ClassCastException if a layout ID refers to an unexpected widget type.

I'm dropping the casts and leaving everything else alone: listeners, the Handler on Looper.myLooper(), and the ViewModelProvider setup. One edge case needs a look. Inference only works where there is an assignment target. A bare call chained straight into a method call would need a type witness or a cast, and none of these lookups are chained that way. The build's compileSdk probably already supports the generic signature; I should confirm that rather than assume it. There is no logic change, so the real check is that both activities compile and still open with working volume bars and navigation buttons.